In the clue follow-up list screen, tapping "add follow-up" (tv_addFollow) still opens the older AddClueFollowActivity. It should open the sell-clue WriteFollowActivity screen instead, so users land on the current follow-up entry page. The clue ID and the result handling must keep working as before.

Right now the tv_addFollow branch in ClueFollowListActivity's click handler puts clueID on the intent, targets AddClueFollowActivity, and calls startActivityForResult with request code 200. Other screens in the app are being pointed at newer classes: task screens go to TaskActivity and CreateTaskActivity under activity.work, contacts to ContactInfoDetailsActivity under activity.contact, contracts to CreatContractActivity and EditContractActivity under activity.work. This button is one of the callers still pointing at an older screen. The narrow fix is to import com.talvalor.office.activity.work.sell.clue.WriteFollowActivity and swap only the target class. I keep the extras and the request code exactly as they are.

The case I have to check is the contract. WriteFollowActivity needs to read the "clueID" extra under that same key. It also needs to call setResult so that the existing handling for request code 200 in onActivityResult still refreshes the list. I still need to confirm both, and that WriteFollowActivity is declared in the manifest. A test should tap add follow-up, check that WriteFollowActivity opens with the right clueID, save an entry, and confirm the list reloads.